The node jobs tests cover J41 (new nodes), J43 (adding a node by trace code or QR) and J44 (editing or deleting a node), but nothing checks J42, renaming a node from the New Nodes screen. A regression in that flow would go unnoticed: the row's rename popup, the confirmation, the refreshed list, and the update sent to the server could all break silently. I want a test showing that a newly added node can be renamed from its row, that the list shows the new name next to its QR code, and that the server receives the new name.

The test class already sets up a signed-in user and adds a node with a known QR. It opens New Nodes and reads groups from the expandable list, using helpers such as group, groupAt, shownChild, clickIn, confirm and requested. The class comment lists J41, J43 and J44 but skips J42. So I am adding a J42 test next to the J44 one and updating the header comment to match.

The rename starts from the row's edit icon, R.id.iv_edit. In the row this icon is probably GONE, yet it keeps its click listener, and performClick still runs that listener. I note this in a comment so nobody concludes the test taps something a user cannot see. I click through clickIn instead of calling the adapter directly, because that goes through the real listener. The popup is not tied to any view I can reach, so I take it from ShadowDialog.getLatestDialog(). Then I set et_node_name, press ok, and confirm the follow-up dialog on the nodes screen.

The test should check two things. First, the Valves group shows "Spare north" with the same QR. Second, the app sends a PUT to the node's own path under the user, with that nodeName in the body. I read nodeId from the adapter's child map before clicking, so the request path is exact rather than guessed. I add a trailing space to the request match so a longer id cannot also match. No other file needs to change.